The naming in the photo storage class makes it hard to follow. The field that holds the log tag is called `folderName`, and its own doc comment admits that `savePhoto` declares a local with the same name that hides it. Elsewhere, locals have names like `str`, `al`, `l`, `u`, `folder1`, `folder2`, `itemObject`, and the misspelled `whereCause`. I'd like everything renamed to say what it holds, with no shadowing and no change in behaviour, so the deletion and listing code can be reviewed and maintained without mistaking one value for another.

The class keeps its log tag in a field named `folderName`. Every `Log.d` call in `readPhotosByFolder`, the album reader, `deletePhotoFolder` and the single-photo delete passes `this.folderName` or a bare `folderName` as the tag. The doc comment on the field says outright that `savePhoto` declares a local with the same name that hides it. So inside `savePhoto`, `folderName` means the album folder, and everywhere else it means the tag. That overlap is the core problem. A later edit that logs from `savePhoto` with `folderName` would silently use the wrong value, and the compiler would not complain.

I am renaming the field to `logTag` and cutting its comment down to say just that. The value "IFinder" stays exactly as it is. Once the field has a distinct name, the local in `savePhoto` no longer hides anything, so I can leave that local alone. Renaming the field fixes the shadowing at its source. Renaming the local instead would leave a field whose name still misdescribes it. Every read of the field in this class moves to `logTag`. Since `folderName` is package-visible and not private, something else in the package could read it. I still need to search the project for outside references before assuming this file is the only user.

While I'm in here, I'm tidying the local names that hide intent. The copy buffer length `l` becomes `len`. The scanner `Uri u` becomes `uri`. In `readPhotosByFolder`, `str` becomes `folderPath`, `al` becomes `photoList`, and `itemObject` becomes `info`. In the album reader, `folder2` becomes `albumFolder`. In `deletePhotoFolder`, `folder1` becomes `folder`. The `whereCause` builders in `deletePhotoFolder` and `deletePhotos`, and the string in the single-photo delete, become `whereClause`, which is what they actually build.

I have to check that none of these new names collides with something already in scope. In `deletePhotos` the method parameter is already `photoList`. The new `photoList` local only lives in `readPhotosByFolder`, though, so the two never meet. In `deletePhotoFolder`, `folder` is unused until now. In the album reader there is an outer loop variable `folder`, which is exactly why I pick `albumFolder` there and not `folder`.

Behaviour must stay identical. The quote-doubling `replace("'", "''")`, the " or " joining, the guards `whereClause.length() > 0`, and the return expression of `deletePhotos` all keep their logic. I am deliberately not touching the redundant null checks, such as `folder == null` after `new File` and `whereClause != null`, or the way `readPhotosByFolder` calls `listFiles()` without guarding against null. Those are separate concerns, and mixing them into a rename would make this change harder to review.

For tests, a rename mostly needs a clean compile and the existing behaviour to hold. A useful check is that `deletePhotos` and `deletePhotoFolder` still produce the same where clause for a path containing a single quote, with the quote doubled, and still skip the content resolver when nothing was deleted. `readPhotosByFolder` should return the same entries, with ids counting up from zero. If any test or other class refers to the old field name, it needs updating along with this.